The scripted app session (the Robolectric harness that reads commands such as back, widget, notifications and shot) has no way to let time pass on the phone. So the app's periodic background work, which WorkManager starts only after a delay, never runs in a session, and its effects cannot be watched or captured. I want a command, `wait MINUTES`, that moves the phone's clock on by that many minutes and lets whatever work falls due actually run. That way a session can show what the background work does, for example to the widget or to notifications.

Today the session loop takes commands from a queue and, after each one, the app goes on for about a second. framesFor pumps frames until a wall-clock deadline, using System.currentTimeMillis and Thread.sleep. Nothing in the harness moves Robolectric's clock forward by minutes. So WorkManager's delayed start of the periodic work never comes due, and a user of the harness cannot see that work run.

The cause has two parts. First, WorkManager decides what is due by reading System.currentTimeMillis. Under Robolectric that is the real JVM clock unless the class doing the reading is instrumented. Second, the in-process scheduler's delayed start is posted to the main looper, and that only runs when the looper is idled at or past its time. Advancing ShadowSystemClock alone would do nothing for WorkManager while its classes are not instrumented. So I add androidx.work to instrumentedPackages on the @Config and put a comment there explaining why. That makes WorkManager read the phone's clock, the same one `wait` moves. The other route would be WorkManager's test helpers, such as a TestDriver and setPeriodDelayMet, but that needs a test-initialized WorkManager. It would also skip the app's real scheduling path, which is the thing I want to exercise.

passMinutes then advances ShadowSystemClock by Duration.ofMinutes(minutes) and idles the main looper's shadow, so the posted delayed start runs. The work itself executes on WorkManager's background executor, not on the main thread. So I keep framing for a second to let it start. After that I keep framing for up to 30 seconds while a WorkQuery for the RUNNING state still returns anything. Printing only after that means the output and a following `shot` or `notifications` reflect the finished work.

There are edge cases. If no work falls due, the RUNNING query is empty straight away and the wait ends after the first second. A wait on work that hangs ends at 30 seconds rather than blocking the session forever. The argument is parsed with rest.trim().toLong(), so a missing or non-numeric value throws. That is acceptable for a developer harness, though it probably ends the session rather than printing "unknown command". There is also a possible side effect: instrumenting androidx.work changes how WorkManager behaves in every command of the session, not just in `wait`. Since everything shares the one clock, that should be consistent.

Beyond the @Config change and the new command, the usage block in the class KDoc needs a `wait MINUTES` line. The dispatch in the command `when` needs a branch that calls passMinutes and echoes "waited … min". The imports needed are Looper, WorkInfo, WorkQuery, Duration and ShadowSystemClock.

To check it, a session should run `wait` with enough minutes to pass the periodic work's initial delay and then `widget` or `notifications`. The output should change in the way the work is meant to cause. A `wait` shorter than the delay should leave everything as it was.